Lookups in ThirdPartyVendorUtil can come back empty or see a half-filled vendor account map when several threads hit it on first use. The map is published before it is populated, so a concurrent caller may miss vendors that do exist. Callers should only ever see the complete map once it is ready.

Right now init() checks whether thirdPartyAccountMap is null, assigns a fresh empty HashMap to the static field straight away, and then fills it from the vendor service. Any other thread calling init() during that window sees a non-null field, skips building, and reads from a map that is still being filled or is even empty. Because a plain HashMap is being mutated while another thread reads it, that read can also misbehave. Separately, without volatile there is no guarantee that another thread sees the contents written before the reference.

I'll build the map in a local variable, fill it completely, and only then assign it to the field, which I'll mark volatile so the write publishes a fully built map. I'm not adding synchronization. Two threads may both build the map on first use and the last one wins, but each copy comes from its own call to the same service, so that duplicate work is acceptable. The existing behaviour stays the same: the map is never refreshed, and on a duplicate code the later vendor replaces the earlier one. A test should have concurrent first callers and check that each one finds every vendor.